When several signers are added to an official document, the 签发人职务 and 签发章 fields for each added signer go into the wrong row of the signature table. The new rows should each show their own signer title and seal, so the sign-off block lays out correctly.

After `table2.insertRow(rowCount - 2, false)`, the code fetches `table2.getCell(rowCount - 1, 1)` and `getCell(rowCount - 1, 2)` to insert the 签发人职务_n and 签发人签名章_n fields. Given where `insertRow` with `false` places the new row, and how `getCell` counts rows, that index is probably one row too early. The fields then land in a row that is already filled, and the freshly inserted row stays empty. Targeting row `rowCount` puts them in the new row. I keep the field names built from `rowCount - 1` and the row insertion point as they are. Moving the insertion point instead would shift the new row relative to the rows around it, such as the date row, which is not what I want.

A test should open the one-signer template and call `insertFwjg` with three signers. It should check that 落款 has 5 rows and that 签发人签名章_3 reads 签发章. The text should run 职务/章, then a 签发人职务/签发章 row for each added signer, then 日期. Shrinking back to one signer should remove the extra rows and their fields.